The theme list has several display problems. The ad slot belongs in section 1, but that section reports no items while the ad view type and ad binding are keyed to section 2, so the ad either never shows or lands in a theme group. A group with no themes still takes up one empty cell. Grid spacing passed to the item decoration has no effect. Tapping the current theme opens the preview even when no theme resources are loaded. The remote theme config should be fetched over https. All of these should behave correctly.

Today getSectionItemCount returns 0 for section 1, yet getSectionItemViewType hands out adViewType for section 2 and bindAd only builds the AnimateNativeAdViewLayout when position is 2. The ad section is therefore empty, and whatever group sits at section 2 gets every one of its cells given the ad view type. I am moving all three onto section 1: it reports one item, that item gets the ad view type, and bindAd builds the ad for 1. bindTitle calls locateSection(position) and reads getGroupName, but section 1 has no group behind it. So I return a null title there, and the existing "no title" branch collapses the header instead of dereferencing something that probably isn't a group.

For groups with no themes, the adapter returns 1 when the count is 0, which leaves one empty cell. I want an empty group to contribute nothing, so it returns the real count. That only works if the base adapter stops assuming every section has a header before it. In SectionedGridAdapter the item index is computed as position minus (section + 1), which counts one header per section. With empty sections hidden, that count is wrong, so the span lookup, getItemViewType and onBindViewHolder all need to count the headers actually present. They can do this from sectionStarts.indexOfKey at the section's header position. I could keep the placeholder and render it invisible, but that still leaves a blank cell, so fixing the index math is the cleaner route.

The smaller fixes are separate from this. SpacingDecoration's constructor discards its argument, so spacing stays 0 whatever the caller passes. It should store the value. When the user re-taps the active theme, we call openPreview even if ApkThemeManager has no resource util. I am gating that on getResourceUtil() being non-null here and also in ThemeMoreActivity, which has the same pattern. The config URL in loadRemoteThemes switches from http to https. I should still check that the host serves that path over https.

A test should pin down several things. Section 1 yields exactly one ad item and its header has zero height. Section 2 binds real theme items, not the ad. An empty group renders neither cells nor a stray header. Items in groups after an empty one bind with the correct index and view type. The decoration applies the spacing it was given. A repeat tap with no resource util loaded opens no preview.